The page-curl drawing code is hard to follow and risky to edit. Several fields and locals have names that do not describe what they hold: the y coordinate of the curl's tail point is named as if it were a shadow value, the top-of-fold y uses a different naming scheme than its x partner, and the shadow strip uses cryptic two-letter names. The code also carries no-op arithmetic, redundant casts, an empty conditional, and bare sample counts. I want this cleaned up so the geometry reads clearly. Rendering must stay exactly the same.

Today the curl geometry is computed into fields like `foldTopX`/`foldPointY` and `tailX`/`shadowFloat`. The comments already call these the fold's top point and the tail, which equals the touch point at the default `ratioA`. Even so, the y halves carry unrelated names. `shadowFloat` is the worst case. It is computed as `(tailX - pivotX) * slope`, flipped with `mHeight - …` for the other orientation, and used as the end point of every `quadTo` toward the tail, so it is plainly the tail's y. I'll rename it to `tailY` and `foldPointY` to `foldTopY`. Then each point reads as an x/y pair in the path building, the shadow code, the sampling loop and the orientation flip. The comments that mention these names change with them.

The drawing helpers also carry leftovers. `drawCurlMesh` builds its clip path twice with forms like `+ peakX2` and `peakY2 - 0`, which are the plain values. `slope` gets a `(float)` cast on an expression that is probably already float, since every operand is a float field. `gradientBounds.set` takes `(int) (0)` and `(0)`. In the final draw method an `if(currentBitmap != null)` has an empty body. None of these changes behaviour, so I'll drop them. In both shadow methods the local `rad` actually holds degrees, so I'll rename it `slopeAngle`. In the edge-shadow code, `uom`, `dom`, `num` and `den` become `stripLength`, `stripBottom`, `verticalLeg` and `horizontalLeg`, which match what the existing comment already explains.

The sample loops hard-code 80, 79 and 1/81. I'd rather express them in terms of the sample count the file already uses. The mesh loop `i<=80` becomes `i<=sampleCount`. The two fill loops `i<=79` become `i<sampleCount`. `k` and `off` become `1f/(sampleCount + 1)`. All of this is equivalent only if `sampleCount` is 80, so I need to confirm its definition and value before relying on it.

One caveat: the array offsets (`329`, `164` to `167`, and the `163-i` indexing described in the comments) stay literal. They still encode the 80-sample layout, so this change does not make the count adjustable. Deriving those offsets too would touch far more index arithmetic. I'd rather keep this pass strictly a rename and tidy-up, and avoid an index slip in code with no easy visual check.

I considered going further, for example collapsing the duplicated fold-path construction in `drawCurlMesh` into one helper. That would change the structure and the order in which `foldPath` is reset. The present goal is readability with byte-identical output, so I'll leave that for later. The renames are purely mechanical, but every use must change. That covers the field declarations, the path setup, the orientation flip, `drawFoldShadow`, `drawCurlMesh`, the edge-shadow paths, `cornerPoints`, and the `curveSamplesA` fill and endpoints. A missed one would be a compile error at worst, since the old names go away.

For verification, the key property is that nothing visible changes. A useful test drives the effect with a fixed set of touch points in both orientations. It should record the computed corner points and the full `curveSamplesA`/`vertexPointsB` arrays, or render to a bitmap, and compare them against values captured before the change. It should include a touch near the edge, where `verticalLeg > horizontalLeg` flips, so both strip-bounds branches run. It should also cover the drawing path past the early return, where the empty block sat, to confirm that removing the empty block changed nothing.